When a user picks the camera option to take a new portrait, the output file is looked up once to check it exists and again to build the capture URI. If the second lookup fails, the app can crash instead of showing the portrait error toast. Resolve the file once and use it for both.

In the camera branch, the code first calls getOutputPortraitFile("portrait_tmp_.jpg") inside an else-if condition. If that returns null, it shows the deal_portrait_error toast. Otherwise it falls into the else block, calls the same method again, and passes the result to Uri.fromFile. The two calls are independent, so a null from the second one, for example if storage becomes unavailable in between, reaches Uri.fromFile unchecked. The method probably also creates directories, so running it twice repeats that work for nothing.

I'll fold the null check into the else block. The file is resolved once into a local portraitFile, the toast is shown and the handler returns early if it is null, and the same object goes into Uri.fromFile and mportraitUri. The early return uses true, which probably matches what the enclosing click handler returns elsewhere, and that still needs checking. The picture-picker branch and the CAMERA_RESULT handling stay as they are. A test should check that a null file shows only the toast and launches no camera intent.